The params interceptor builds its outgoing request with a helper from an oddly named package whose purpose is unclear. That helper should come from the app's networking API package instead, next to the other API code. Each param must still be attached to the request as before.

Right now `Request.appendParams` is a private, KITKAT-gated extension in the interceptor file. It passes the request and the param map to `CharHelper.buildRequest` and returns the resulting `Request.Builder`. The only reason to touch it is where that helper lives. Its name says nothing about requests, and its package path is unclear. So I want the builder helper to sit in `app.net.api` under a name that says it deals with request headers. I'll point the import, the call and the doc comment at it. The extension's signature stays as it is.

The helper adds each entry with `addHeader`, using the value's `toString`. A key mapped to null throws NullPointerException. It copies url, method and body back from the original request. It returns null only for a null request, and the receiver here is non-null, so the Kotlin return type holds. I still need to check that `CharHelper` behaved the same way, and whether anything else still imports it. A test should pin down that every param arrives as a header and that the url and method are unchanged. It should also cover that an empty map yields an otherwise identical request.